When marking a notification as read, a server response that is not valid JSON makes the post-execute step throw before the listener's success callback runs. The result is never used, so an unparsable response should be tolerated and the redirect should still happen.

In NotificationMarkAsRead.onPostExecute, the response string is handed to Gson to build a Getmessages object. Nothing reads that object afterwards. When the body is not valid JSON, for example an HTML error page, Gson throws. The exception escapes before notificationMarkAsReadListner.Redirectionsucess() is called, so the callback never fires and the caller never redirects. The parse is dead weight, yet it can break the flow.

I could delete the parse entirely, since its result is unused. I'll keep it and wrap it in a catch for JsonParseException, which also covers Gson's syntax errors, and log the stack trace. That is a smaller change and keeps the existing shape. The listener call then runs for a null, failed or unparsable response, and I'll update the comments to say so. A test should give onPostExecute a non-JSON string and a null, and check that Redirectionsucess is still invoked once in each case.